On the pocket course chapter screen, the four action entries (handout, playback, homework, evaluate) are created with the same item type as the chapter row, so they render and bind like it. The chapter row should show its lesson info and the actions their own content. Room state should show "not updated" rather than fail when the chapter has no lesson, and homework-opening failures should be logged.

In PocketCourseChapterActivity each action item (type 100 to 103) is built with itemType 0. The adapter's onBindViewHolder switches on getItemViewType and only has a VIEW_TYPE_CHAPTER branch, which calls bindItemContent, so every other view type is left unbound. If getItemViewType reflects itemType, which is probably the case and still needs a look, the actions share the chapter's view type and the chapter row never gets its lesson info. I give the four actions itemType 1 so they form their own type. In the adapter, the chapter case calls bindLessonInfo and a default branch handles the actions with bindItemContent. That is better than adding per-item checks inside one branch. I still need to check that the adapter's view-type count and layout inflation handle type 1.

Lesson info can now bind while chapterInfo.lession is null. updateRoomState assumes a lesson exists, so I guard it, and a missing lesson falls through to the not-updated state. The doc comment must say so. The empty catch around opening homework should log through Log.e. A test should check that action rows bind their text and icon and that a null lession does not crash.